The playlist screens decide what a header or toolbar click does by switching on bare integers such as 21, 22, 27 and 30. Nothing at the switch says that 22 means "favourite" or 30 means "scroll to top". The same numbers are repeated across the regular, Ximalaya and O2ting playlist screens, and one screen has to explain them in comments. I want each click action identified by a readable name that all playlist screens share. The codes and behaviour must stay exactly as they are. This matters because a mistyped or reused number silently sends a click to the wrong action.

The click handler in Activity_PlayList switches on an integer tag. 21 opens playlist info for pageType 4 and 22 handles favouriting, with a login redirect when there is no valid user. 23 opens comments, 24 forwards to the playlist_more button's click, and 25 runs play-all and returns instead of breaking. 26 opens the batch screen, 27 toggles reverse order, 28 goes to the user's home, 30 scrolls the list to the top and 31 starts download-all. 29 is not handled here. XimalayaPlayListFragment and O2tingActivity_PlayList switch on the same numbers for the overlapping actions. O2ting annotates them with inline comments because the literals say nothing on their own.

The problem is not a behaviour bug but a shared, implicit protocol. Whoever produces these tags and every subclass that consumes them have to agree on magic numbers. Someone adding a case or a new button could pick a colliding value, and nothing would catch it.

All three screens extend PlaylistBuild, so the natural home is a set of named int constants on that shared base: CLICK_INFO, CLICK_FAV, CLICK_COMMENT, CLICK_SHARE, CLICK_PLAY_ALL, CLICK_BATCH, CLICK_REVERSE, CLICK_USER, CLICK_TOP and CLICK_DOWNLOAD_ALL. Subclasses can then use them unqualified in their case labels. They have to be static final ints with literal initialisers, because Java case labels need compile-time constants. That rules out an enum unless I rewrite every dispatch path and signature, which is far more churn than this needs. A per-class set of constants would just duplicate the numbers three times, which is the thing I am trying to remove.

The values have to match the old literals exactly, and the gap at 29 should stay. I still need to check whether PlaylistBuild or another caller already uses 29 for something. I also need to find where these tags are produced, probably in the header-building code in the base class. Those call sites should pass the same constants; otherwise the two sides can still drift. The branch bodies stay as they are: the play-all return, the pageType checks and the 700 ms debounce on reverse in the fragments. If any subclass has a local field or constant with one of these names, it would shadow the inherited one, so that needs a look.

A test should pin down that each constant equals its historical value: 21 to 28, 30 and 31. It should also confirm that dispatching each tag still reaches the same action in all three screens. For example, the top tag should still call smoothScrollToPosition(0) only when the list is non-empty. The reverse tag should still be ignored inside the debounce window.